When the server says the session has expired (code 10120), the network thread that handled the call hangs. The user sees the toast and lands on the register screen, but that request never finishes and its callback never fires. A response whose "code" is not a number crashes instead of taking the normal error path. The interceptor also calls request, header, form-body and logging methods by unclear single-letter names that do not line up with the OkHttp and LogUtils methods the app uses. Session expiry and malformed codes should be handled cleanly, and this file should build against those libraries.

Today, when `code == 10120`, the interceptor calls `Looper.prepare()` on the OkHttp worker thread. It dismisses the loading dialog, shows a toast, finishes every activity except `MainActivity`, clears the token and starts `RegisterActivity`. Then it calls `Looper.loop()`. As the existing comment says, `loop()` blocks the thread, and the log line and `return null` after it only run if the loop quits, which probably never happens. Each expired-session response therefore ties up a dispatcher thread for good. If the same pooled thread sees a second 10120, `Looper.prepare()` probably throws, because a thread can only hold one Looper. Even when the code does get to `return null`, OkHttp probably rejects a null from an interceptor, so the caller gets an error in place of the server's reply.

The looper only existed so UI work could run off the main thread. I'd rather post all of that work to the main thread through a `Handler` on `Looper.getMainLooper()`. The dialog dismissal, toast, activity stack, token reset and the new register activity with `FLAG_ACTIVITY_NEW_TASK` all move there. The network thread then logs and carries on like any other response, rebuilding the body from the normalized JSON. The caller's callback now sees the 10120 response, which looks correct: the request did complete, just with an auth failure. The lambda captures the message, so it has to go into an effectively final local. The lookup order stays the same: "msg", then "message", then "network anomaly".

The second problem is the code parse. `Integer.parseInt(jsonCode)` runs inside the try, but the catch only lists `JSONException` and `IOException`. As the comment admits, a non-numeric code escapes as a `NumberFormatException`. Adding that exception to the multi-catch sends it down the same path as a malformed body: the HTML-marker logging, and probably the synthetic 600 response with the "10500" error body. I don't want a separate fallback that leaves the string code in place, because callers expect a numeric code and the error path already covers "response I can't trust."

The rest is API alignment. The form-body merge, the request builders, the header calls, the `headers().get` checks and the `Response.Builder` message all use unclear single-letter names. They should become OkHttp's `add`, `name`, `value`, `url`, `post`, `build`, `addHeader`, `get` and `message`. The logging calls should become `LogUtils.d`. Nothing about header behaviour should change: "v" and "currency" are still added together only when the caller left "v" unset, "klang" is added only when missing, and a null or empty token still sends no Authorization header. The request log still strips Authorization from the logged copy only. The surrounding client setup, which builds its OkHttp client around this interceptor, probably depends on the file compiling, so that is worth checking once it's in place.

There are a few edge cases. A 10120 arriving while the app is backgrounded still posts the screen change, which matches the old behaviour. Several 10120s in a row each post their own runnable, so there can be repeat toasts and repeat register launches. That is no worse than before, but it could be smoothed later.

For tests, I'd have a 10120 response come back through `intercept` with its body intact and the numeric code normalized. The calling thread should not block, and the UI runnable should be queued on the main looper. A second 10120 on the same thread must not throw. A body like `{"code":"abc"}` should reach the error path and not propagate a `NumberFormatException`. "10200" should still come out as the number 10200. The header rules above are also worth pinning down: "v" present versus absent, "klang" present versus absent, and an empty token.